The ticketing interactor no longer lines up with the purchased-ticket DAO. The DAO exposes its operations as getLatestTicket, getActiveTickets, insertTicket, deleteTicket, getTicket, getTicketsByServiceType and getAllTickets. The interactor still calls older names such as findCurrent, findActive, insert, deleteById, findById, findByService and findAll, so the module does not build.

Please bring the interactor in line with the DAO as it stands. Every public interactor method should keep its current signature, scheduler and emission behaviour. The aim is to restore the build without changing what callers see.

The interactor wraps each DAO call in an Rx source. getCurrentPurchase and findPurchaseById use a Maybe that emits the entity or completes when it is null. getActivePurchases, the service-type lookup inside the zip, and retrieveUpdatableTickets do the same with lists. saveTicket, saveTicketEntity and removePurchase are Completables, and the has-current check is a Single<Boolean>. All of them go through database.getTicketPurchasedDAO(), and every call uses a name (findCurrent, findActive, insert, deleteById, findById, findByService, findAll) that the DAO no longer declares. The DAO's methods now have get/insert/delete-style names, and this file is the one left calling the old ones.

I could add the old names back to the DAO as thin aliases, or rename the DAO methods back. Neither appeals to me. Aliases would leave two names for every query, and the next reader would have to work out which one is canonical. Renaming the DAO back would undo a deliberate API choice, and other callers may already depend on the new names; I still need to check that. The smallest coherent fix is to point each interactor call at its counterpart and leave the Rx wrapping, the subscribeOn choices and the observeOn on retrieveUpdatableTickets untouched.

The mapping is mostly one to one. findActive becomes getActiveTickets, insert becomes insertTicket, deleteById becomes deleteTicket, findById becomes getTicket, findByService becomes getTicketsByServiceType, and findAll becomes getAllTickets. The one that deserves a second look is findCurrent becoming getLatestTicket. "Current" and "latest" are not obviously the same thing, so I want to read the DAO query and confirm it returns the purchase getCurrentPurchase is documented to emit. The has-current check relies on this too. Its comment says it uses the same lookup getCurrentPurchase emits from, so both must call getLatestTicket, or the Boolean and the Maybe could disagree. I also need to confirm that deleteTicket takes the purchase id as a String and that getTicketsByServiceType accepts the serviceType value passed today. If the argument types differ, this is more than a rename.

Nullability is the other thing to watch. The list-returning calls are wrapped in entity?.let { ... } ?: onComplete(). If the renamed DAO methods declare non-null List returns, the elvis branch becomes unreachable but still compiles. That means an empty table yields onSuccess with an empty list rather than completion. This is probably the same as before, but I will check the declared return types rather than assume it.

Nothing else in this file should need to change. The service-type lookup stays on newThreadScheduler so it can run in parallel with the other zip sources, and every other DAO call stays on ioScheduler. Other modules that call the DAO directly may still use the old names, so I will do a project-wide search after this edit.

For tests, I would mock the DAO and check that each interactor method calls the expected method with the argument it received. Beyond that, getCurrentPurchase and findPurchaseById should complete without a value when the DAO returns null and emit the entity otherwise. The has-current Single should return true exactly when getCurrentPurchase would emit. removePurchase should pass the id through unchanged to deleteTicket.